The audio activity still uses placeholder or cryptic names for callback parameters and locals. Examples are `arg0` in the two `onServiceDisconnected` callbacks and in the progress dialog's `onCancel`, and `li` for the inflater in the track-info dialog. These make the code harder to read and are out of step with the sibling audio activities. The names should be descriptive, and behaviour must not change.

In this activity the two service connections, one setting `serviceBound` and the other clearing `cacheBound` and `cacheApi`, each take a `ComponentName arg0` in `onServiceDisconnected`. The track-info dialog case inflates `R.layout.audio_track_info` into `trackInfoView` through a `LayoutInflater` called `li`. The progress dialog's cancel listener takes `DialogInterface arg0`. None of these names says what the value is. The sibling audio activities are getting the same cleanup (`arg0` becomes `context`, `aTask` becomes `assetTask`, snake_case locals become camelCase), so this file should follow the same pattern.

I'll rename to `name`, `inflater` and `dialogInterface`. For the parameters, I'll use names that match the Android interface declarations where I can, rather than inventing new ones. The renamed parameters are never read in these bodies, so only the signatures change. For `li`, its one use in the `inflate` call has to move with it, and I need to check that no other `inflater` is already in scope in that switch, since a clash would not compile. Parameter names have no effect on overriding, so dispatch stays the same. No test beyond a clean build is needed. A quick check that the track-info and progress dialogs still open and cancel as before is enough.